Every router currently gets its facing from the player who places it, because the shared router base class decides placement orientation. I want the base class to only declare the horizontal facing that RouterOrientation reads as the front, so orientation is decided elsewhere.

RouterBlock adds HORIZONTAL_FACING to the state definition and also overrides getStateForPlacement. The override sets the facing to the opposite of the placer's horizontal direction, so the front points at the player. Its Javadoc bakes in that placement rule. Because the rule sits in the abstract base, every concrete router inherits it, and the base class mixes "this block has a front" with "this is how a player orients it". I'm dropping the override and the BlockPlaceContext import. The Javadoc will only say that the facing is what RouterOrientation reads as the front. I'm not moving the logic into another helper in this class.

Without the override, placement falls back to whatever defaultBlockState carries. I still need to check that the constructor sets a sensible default facing. I also need to check whether any concrete router or other placement path should supply its own orientation. Tests should not depend on player placement. They place routers with an explicit facing and check the mapping from local to world, for example that facing east puts local (0,0,-2) at world (2,0,0). They should also cover re-placing a router with a new facing, where the old relays get erased.